The static initializer of AppBarMainBinding is hard to read. Its locals have meaningless names like strArr, iArr and iArr2, and it casts the IncludedLayouts fields to array types before assigning them. The block should read clearly and say what each array holds, with the same behavior as before.

Right now the static block builds an IncludedLayouts of size 5 and fills slot 0 with three arrays. Those are the included layout name "app_bar_main", index 1, and the layout id R.layout.app_bar_main. Each assignment goes through an explicit cast such as ((String[][]) includedLayouts.layouts)[0]. The values are correct, but the names tell a reader nothing about which array is the index list and which is the id list. I'll rename the locals to layouts, indexes and layoutIds to match the fields they go into, and assign straight to includedLayouts.layouts[0] and the others. That should work if those fields are already declared with the array types the casts assumed. I still need to confirm that before dropping the casts.

The same cleanup belongs in ContentMainBinding's static block. The constructor parameters in the base and impl classes should be renamed to bindingComponent and localFieldCount so everything reads the same way. No values change. A test only needs to check that slot 0 of the included-layout tables still holds "app_bar_main", 1 and R.layout.app_bar_main, and that the id map entries such as R.id.nav_view → 2 stay the same.